The data-layer test runs under a bare Android Application and builds its own Room database and RoutePointQueries by hand, copying what the app's wiring is supposed to do. So it never checks the database and repository the app actually hands out, and a wiring mistake would go unnoticed. The test should run under the real application and use the objects from its container. Tests must also not leak the process-wide database between runs.

Today DataLayerTest forces android.app.Application through @Config. It opens the database with Room.databaseBuilder in open(), and its repository getter builds a fresh RoutePointQueries from whatever db currently is. That only copies what the comment says ProvidersFactory does with ids 1 and 0. I want to drop the @Config and let the real application start. Then I cast its generated component to AppContainer and take the database and the repository from its two provider delegates. Their accessor names, `providerOne$delegate` and `providerTwo$delegate`, are unclear, but they are how the container exposes them.

Because the repository is no longer recomputed, the test that drops room_master_table and reopens needs care. After db = open() I have to rebuild RoutePointQueries over the new database, so repository becomes a var. open() stays for that case.

The database the container gives out is the AppDatabase.instance singleton. It outlives each test, while Robolectric gives every test a new application with its own files. So @After must close db and set AppDatabase.instance to null, or the next test reuses a stale connection. In the reopen test, db then points at the reopened database. The first singleton is probably already closed inside that test, and I still need to confirm it. StartTest launches the app, which probably creates the singleton as well, so it needs the same cleanup, guarded against a null instance. The tests should pin that the container's database and repository round-trip a route and its points in order and delete them together.